The gate screen's scaffold body is hard to follow because almost every name in it says the wrong thing. The state holders are called things like code, gateName, log, deviceLabel and enabled, yet they actually carry syncing, camera, submit, torch, latest-scan, last-code, last-scan-time and search-query state. The event list is really the guest search results, and the object handed to the column is described as a submit callback when it builds the dashboard's list rows. The names should match what each value does. Behaviour must not change.

GateContent is the scaffold body for the gate screen. It holds the paired event, the scan store (named repo), a coroutine scope, the tone generator, the vibrator, a List called events and eight y0.U_2 state holders. When it composes, it opens a group with composer.Q and checks the event, store, scope, tone, vibrator and list for changes. If one changed, or if the slot still holds the sentinel y0.l_2.a, it builds a ScannerDashboardScreen. It remembers that object with composer.Z, closes the group with composer.p(false), and passes the result to G6.a as onSubmit.

The object is not a submit callback. ScannerDashboardScreen is a Q3.c_2 that receives the "$this$LazyColumn" scope and adds the dashboard rows in screen order, so the value is LazyColumn content. The holder names have the same problem. The dashboard takes the holders by position, so GateContent's status ends up as its syncing, code as cameraOn, gateName as submitting, log as torchOn, deviceLabel as latestScan, access as lastCode, toGateId as lastScanAt and enabled as query. The events list is the search results. I am renaming the dashboard side to those meaningful names at the same time, and also ScannerStatusItem and the CameraScanScreen parameters, so GateContent should use the same vocabulary from end to end.

I will rename in place and keep every position, including the constructor argument order and the order passed to ScannerDashboardScreen. Reordering parameters or grouping the holders into one state object would give a cleaner signature. It would also force every caller to change and risk a silent mix-up, because all eight holders share the type y0.U_2 and the compiler cannot catch a swap. With the order fixed, callers that build GateContent still compile and still mean the same thing. I still need to check the call site, because if its arguments really are in a different order, the old names may have been hiding a mismatch that a rename alone would carry forward. I am also removing the block of local copies of the holders inside the rebuild branch and passing the final fields straight in, since they add nothing.

The memoisation must not move. The change check still covers only event, store, scope, tone, vibrator and the list, and the comment explains that the holders stay out of it on purpose so the remembered content keeps the same holder instances. The Q/p pair must stay together, or the slot table gets corrupted, and the 24576 flag to G6.a must stay as it is. The local variable for the store now shares its name with the field. That is legal and reads fine with this.store on the right-hand side. The comments get updated to say "store" and "list content".

Other code that reads GateContent's public fields by the old names will stop compiling. Those uses need a search. The same goes for anything reading ScannerDashboardScreen's old fields such as state, config, labels and entries. ScannerContentItem and the section items take dashboard fields as constructor arguments, so their construction sites have to follow the new field names.

A test should check that the same holder instances pass through. The object given to GateContent as syncing should be the same object as the dashboard's syncing, and likewise for each of the other seven holders and for searchResults. It should also check that the first composition builds the list content, that recomposing with the same inputs reuses it, and that a new searchResults list rebuilds it.